The generated Java procedures are full of casts that do nothing, such as casting a freshly built ModelContext to ModelContext or an int sum back to int. They trigger redundant-cast warnings and clutter the code. Remove them across these procedures without changing any behaviour.

In the single-argument constructor of gx0040sd_level_detail_grid1, the code passes `(ModelContext) new ModelContext(...)` to super. The expression is already a ModelContext, so the cast adds nothing. Inside the paging loop, `GXPagingIdx2 = (int)(GXPagingIdx2+1)` casts back to int, which is redundant if GXPagingIdx2 is an int. I'm fairly sure it is, but I will confirm the declaration first. If it turned out to be a narrower type, compound assignment or the increment operator would be the cast-free options. Plain addition would stop compiling. The same pattern recurs in the other procedures, and there are also casts to String on concatenations and to the item SDT type on elementAt results.

I'm dropping the casts and leaving the logic untouched. The paging comparison `GXPagingIdx2 > GXPagingFrom2` stays as it is, and the super call is otherwise unchanged. Removing an element-type cast is safe only where the collection is generically typed, so each of those sites needs checking. Behaviour cannot change, so a compile with no new warnings is the check. I would also rerun an existing paging test to confirm that rows up to GXPagingFrom2 are still skipped.